The list adapters, this question-pick one among them, still read rows through an old list field name. The shared BaseListAdapter base class now probably exposes its items under a different name, so these adapters no longer compile. They need to use the base class's current list so that rows render and totals are computed again.

In this adapter, getView reads the row's ChildrenBean from dataList.get(i), and totalCount() walks dataList. It sums each child's getCount() and skips counts of zero or less. The sibling adapters use the same pattern: ChapterAdapter, SubjectAdapter, GroupAdapter and the others all read dataList. The base list field is probably now called data, so every dataList reference has to point at it. I won't add a local alias or an accessor. The other adapters move to the field directly, and this one should match them.

There is one wrinkle. getView already declares a local named data for the current row, so inside that method the base list has to be reached as this.data.get(i) to avoid the shadowing. totalCount() has no such local and can use plain data. The summing rule stays as it is. A test should check that totalCount() still ignores non-positive counts and that each row's subtitle shows the right child's name. Other adapters also switch to getRootView() and renamed binding views, and those need their own checks.